The request dispatch in DispatchRunnable calls the old entry point on ApiRequest. ApiRequest now exposes the step that produces the enqueueable call under a different name, so both request paths (short-video and web sniff) need to use that name. Otherwise they no longer compile or dispatch.

Both branches of DispatchRunnable build an ApiRequest, set its url, and then call request.call().enqueue(...) with a callback. The short-video branch passes ShortVideoCallback2, which gets the original url1 rather than the rewritten address. The web branch passes SniffWebFragment$1$1, which gets url2 unchanged. The method on ApiRequest that returns the enqueueable object is being renamed to build(), probably alongside other callers. These two call sites have to follow the rename or the class breaks.

I'll change only the method name at each site. The URL rewriting, the string built through ShortVideoActivity$3.decryptString, and the values passed to each callback all stay as they are. I won't keep call() as an alias, because the new name should be the only way in. Other call() users across the project still need checking. A test should confirm that each branch still enqueues once and that each callback receives the same url string it did before.